The portfolio holdings adapter still uses its own Helpers names for opening the instrument info bottom sheet and for setting fonts on a row's text views. Other adapters use one shared set of calls for these jobs, so this adapter is out of step with the rest of the app. It should use the same calls, so that sheet setup and fonts behave the same as on every other screen and each job has only one path to maintain.

When a holding is tapped, the adapter inflates the instrument info sheet, builds a BottomSheetDialog and passes it to Helpers.showSheet with true and 3. When it binds a holding row, it styles the container with applyFontToViewGroup and then calls applyFontToTextView on txtName, txtPortfolioShare, txtLtp, txtLtpPercent and txtProfitPercent. The other adapters are settling on applyFontToViewGroup and applyFontToView. The filter model adapter also opens its sheets through gx.z, passing Helpers and the dialog first, with true and 3 after them. The name gx.z is unclear, but it is the same entry point the filter model adapter uses, so I'll call it here with the same arguments rather than keep a separate sheet wrapper. Keeping showSheet or applyFontToTextView as aliases would be less work, but that leaves two routes for each job, and the other adapters drop their wrappers in this same sweep.

The five text views move to applyFontToView with one argument, as in the watcher adapter. I'm assuming its default second parameter matches what applyFontToTextView did; that still needs a check in Helpers. The container call and the "fonts last" ordering stay as they are. A check should confirm that the info sheet still opens, with the adjust-resize theme and content set, and that each of the five text views gets the regular font once the row has its text and sizes.